Calls that read strings from storage with no default are cluttered by a redundant `(String) null` cast on the default argument. The cast appears in the legacy migration step and repeats through the restart, device-info and event builders. It makes these long argument lists harder to read, and it suggests an overload ambiguity that probably does not exist. I'd like these reads written plainly with a bare `null` default, with no change in behaviour. Every read should still return the stored value or null when nothing is stored.

In `LegacyMigrator`, the migration reads the current v3 values before deciding what to overwrite. These are the UUID, the last first-open, deep-link and open ids, the daily first-open previous date and the registration id. Each is read through `this.storage.getString(key, (String) null)`. The same pattern recurs in `RestartModelProvider`, `DeviceInfoBuilder` and `EventModelBuilder`, where whole constructor argument lists are built from such reads. The cast adds nothing at runtime, because the default passed is null either way.

A cast on a null argument only matters when overload resolution needs it. Before dropping it, I need to check the storage class's `getString` signatures. If it had another two-argument overload taking the key plus some other reference type, a bare `null` would become ambiguous and fail to compile. I expect there is only the `(DataKey, String)` form, which the plain `null` resolves to. If a conflicting overload did turn up, I would keep the cast at those call sites rather than rename methods for a cosmetic cleanup. The boolean reads through `getBooleanOrNull`, the int reads with literal defaults and the single-argument boolean reads are untouched.

Because every call site moves together, the project should still compile cleanly, and that is the main check. Behaviour should be identical. A migration test should still show that absent v3 keys read as null and that the uuid rule holds: the V1 value overwrites it, unless V1 has none and the current store has one. The device-identity and restart payloads should also still carry null for unset identifiers.